The job classes that remove one recent search and clear all recent searches have generic names, ClearItemsJob and RemoveItemJob, that don't say what they act on. Give them names that say they work on the recent-search history, so callers and tests read clearly.

Today ClearItemsJob wipes the recent searches and persists the empty list. RemoveItemJob drops one keyword from the recent searches and persists the list if the keyword was present. Their names only say "items", and the view model probably handles other kinds of items too, such as color groups with SaveGroupByTagsJob, so the names are ambiguous. I'll rename them to ClearRecentSearchesJob and RemoveRecentSearchJob. I'll keep their behaviour and both constructor forms, including the one that takes a Continuation, which the Java callers use. Adding aliases would keep the vague names around, so I'll rename instead.

The Java callers must follow: the import and construction in TagSearchAction and ResetAction, plus the comment in ResetAction that names the job. The store test that runs both jobs and then reloads the search history should only switch to the new names. Its expected lists stay the same, which pins down that the behaviour is unchanged. Other references probably exist elsewhere and still need a search.